The search screen's server refresh callback is still tied to Kotlin's runtime types for its callback interface and unit result. Like the other callbacks in the app, it should sit on the project's own callback and unit types, without changing what it does.

Right now ServerActionRunnable implements Kotlin's Function0, and invoke starts from Unit.INSTANCE. For kind 0 it pushes params straight to syncRelay. Every other kind wraps a kind-0 instance in ErrorHandler.runSafely. In both cases it returns the unit value. SearchFunction in the same package is moving to ArgumentCallback and UnitResult, so this class should move in step. Otherwise the fragment would hand out a mix of Kotlin and project callback types.

I only change the imports, the implemented interface and the unit constant: ActionCallback instead of Function0, UnitResult instead of Unit. The control flow stays as it is, and so does the doc comment apart from naming the result type. Whoever receives this runnable, probably ErrorHandler.runSafely and the SearchFragment wiring, needs a check that it accepts an ActionCallback rather than a Function0. A test should confirm that kind 0 still pushes params to syncRelay, that other kinds still go through runSafely, and that invoke returns UnitResult.INSTANCE.